The BuglyUtils helpers are all called through overloaded one-letter names such as a and b. A reader of ReportPacker cannot tell whether BuglyUtils.b reads a system property or reverses the body transform, or whether BuglyUtils.a compresses and encrypts a request body. The explanatory comments repeat the same opaque names. Callers should use names that say what each helper does. Behaviour must not change. Today the call sites are easy to misread, and the encode and decode directions are easy to swap.

In ReportPacker, BuglyUtils.b does two unrelated jobs. With two strings it looks up a property and falls back to a default, and the result fills two entries in request.k. With a byte array, two ints and a key it reverses the transform on a response's c field under StrategyBean.d. BuglyUtils.a with the same parameter shape applies the forward transform to request.h under crashConfig.u. Because the names are overloaded, the only way to know which operation runs is to count arguments, and the comments near the response path quote "BuglyUtils.b" without saying which b they mean.

I want to rename the helpers at their definition rather than add descriptive wrappers. Wrappers would leave the ambiguous overloads in place and invite new callers to use them. The new names are getSystemProperty, compressAndEncrypt and decryptAndDecompress. Making the forward and reverse transforms visibly a pair matters most, because mixing them up would break uploads quietly. The null handling does not change. A null from either transform still drops the request or the response. The comments should name the new methods so they stay accurate.

The same overloaded names are used elsewhere: getDayStart in SessionManager and RecordManager, getStackTraceString in Logger, zipText and readText in LogBuffer, isEmpty in CrashRecordStore, writeMap and readMap in ReportRecord, and parcelableToBytes and parseParcelable in RecordManager. Every caller has to move together, or the build fails. I still need to check the overloads for any collisions after renaming. Existing tests of packing a request and unpacking a response should pass unchanged, and a round trip through compressAndEncrypt and decryptAndDecompress should return the original bytes.